DesCipher.encryptDes and DesCipher.decryptDes appear to do each other's jobs. Encrypting a string does not produce Base64 ciphertext, and decrypting ciphertext does not give back the original text. Stored values can't be round-tripped. Each method should do what its name says, so that decrypting with the same key recovers the text.

Each static wrapper builds a new DesCipher and calls the wrong instance method. The one that fills encryptedData calls decryptFromBase64, and the one that fills decryptedData calls encryptToBase64. Both pass the key, the input string and "UTF-8". So encryptDes tries to Base64-decode and decipher plain text, which probably throws. That exception is caught, printed, and the result stays null. decryptDes, meanwhile, encrypts its input again. The fix is to swap the two calls so each wrapper uses the method its result variable names. The argument order stays the same.

The parameter names decryptString and decryptKey are shared by both wrappers, which is misleading, but renaming them is not needed here. Callers that built workarounds around the swapped behaviour still need a look. A test should encrypt a sample string with a 24-byte key and check three things: the result is not null, it differs from the input, and decryptDes with the same key returns the original exactly.